The group QR code screen's view model depends on its own dedicated repository and wraps its call in a different request helper than the other "mine" view models. It should use the shared mine data source and the usual request helper, so loading, errors and results behave consistently.

Right now GroupQRCodeViewModel takes a GroupQRCodeRepository and wraps `repository.getGroupQRCode(page)` in `requestResponse`, passing the page number through unchanged. Its neighbours, such as SetPhoneViewModel and VipRecordViewModel, go through BaseViewModel's `request`. I want this class to take the broader MineRepository, which should expose `getGroupQRCode(page)` with the same signature. That still needs checking. I also want it to use `request` like the rest. Keeping a one-method repository only for this screen adds another type to construct and inject without any benefit.

Switching from `requestResponse` to `request` probably changes the emitted type or how errors are wrapped. So every caller of `getGroupQRCOde` needs a look, and so does the view model factory or injection site that currently constructs it with the old repository. The odd method spelling stays as it is, because callers depend on it. A test should pin that the page value reaches `getGroupQRCode` unchanged and that the result arrives through the standard `request` flow.